The HTTP connection class exposes its UTF-8 charset constant as CHAT_SET_UTF8, which is a misspelling of "charset" and reads like something about chat. Across the SDK, several identifiers are misspelled or unclear in the same way. The constant should carry a correctly spelled, self-explanatory name so readers and callers aren't misled.

ApiConnection declares a public static final String CHAT_SET_UTF8 holding "UTF-8". It is used in createHttpParams to set the content charset through HttpProtocolParams.setContentCharset. The value is right; only the name is wrong. It misspells "charset" as "CHAT_SET", which suggests chat rather than character encoding. I'm renaming it to CHARSET_UTF8 and updating the reference in createHttpParams. The value and the HTTP params setup stay as they are, so the behaviour can't change.

Because the field is public, any code elsewhere that refers to ApiConnection.CHAT_SET_UTF8 will stop compiling. I need to search the project and update those references. I'm choosing a straight rename rather than keeping a deprecated alias, since this belongs to a wider naming cleanup: offerLocatoinId in Solomo, the Hlog parameters, and mDfltExceptionHandler in CustomExceptionHandler. Nothing new needs a test; a successful compile and unchanged request encoding are enough.